The settings screen reads badly and does not match the rest of the app. It loads its fonts through a different font helper than the home screen and the new prepare-questions screen. Its sound check calls a method named isSoundOn, yet the music starts only when that method returns false, so the name says the opposite of what the code means. The settings screen should use the same shared font loading and the same clearly named mute check as the other screens. Fonts and music behaviour must stay exactly as they are today.

Today SettingsActivity sets typefaces on its four buttons (volume, mail, edit, share) and on the love, credits and link texts through FontManager.getFont, using indices 3, 0 and 1. NewHome uses FontLoader for the same job, so the app has two entry points for one thing. In onResume the activity reads AppSettings and starts music track 0 through MusicManager.playMusic only when isSoundOn() is false. The comment even spells this out. Elsewhere, QuestionAdapter asks the same settings object isSoundDisabled(), so one stored flag is reached under two names with opposite meanings.

The root problem is naming drift, not broken behaviour. A reader who sees "if not sound on, play music" will assume a bug, and someone may "fix" it by flipping the condition, which would make the mute setting silence music when it is off and play it when it is on. Across the codebase I am settling on one loader, FontLoader.getTypeface, and one predicate, isMuted(). NewHome and QuestionAdapter are moving to the same names, and the new PrepareQuestionsActivity already uses them. Because the condition keeps the shape "not muted, then play", it now reads the way it behaves.

I could instead keep FontManager and add the nicer names as aliases on it. That would leave two font helpers and two names for the mute flag alive, which is the drift I want gone. I could also keep isSoundOn and invert both its meaning and every caller. That changes behaviour in several places at once and risks a wrong flip. Renaming to a name that already means what the code assumes is the smaller and safer move.

The edge cases are in the mapping. FontLoader's table gives index 0 as DejaVuSans.ttf, 1 as DejaVuSans-Bold.ttf and 3 as DejaVuSerif-Bold.ttf, with index 2 noted as unused. The settings screen uses only 0, 1 and 3. I still need to check that FontManager mapped those same indices to the same files, otherwise the screen will quietly change font. FontLoader caches each typeface in a static array after the first createFromAsset, so repeated calls across activities return the same instance. For the sound check, I need to confirm in AppSettings that isMuted() reads the same stored value that isSoundOn() did, with the same polarity. Otherwise the music would flip on this screen.

Other things have to move together. AppSettings needs isMuted() in place of both isSoundOn and isSoundDisabled, and probably getVolume in place of getVolumeReduction, as QuestionAdapter now calls it. NewHome's calls go from FontLoader.getFont to getTypeface. Every remaining import of FontManager has to go before the old class can be deleted, so I will search the project for any other callers. The misleading comment in onResume gets reworded to name the new method.

A test should pin down that FontLoader.getTypeface returns the same Typeface instance on repeated calls for indices 0, 1 and 3. It should also check that those indices resolve to the files the settings screen showed before. For sound, it should check that with the mute setting on, resuming SettingsActivity does not start music track 0, and with it off, it does. That guards the polarity through the rename.